The face-to-face fan list adapter still talks to the image loader through unclear short names: a builder type `e_2` with bare fields `h`, `i`, `g`, `j`, `m` and `q`, a displayer `c_2`, and methods called `a`. Nobody can tell which option does what, and the sibling adapters and screens are moving to the loader's real public API. This adapter should build the same two display option sets and load avatars the same way, but through the readable API. Other code also needs to read the adapter's current bean list, which it cannot do today.

Right now `F2FAdapter` gets its loader from `ImageLoader.a()` and builds two option sets by writing fields on an `e_2` builder. Both sets set `h` to false and `i`, `g` and `m` to true, use `IN_SAMPLE_INT` scaling, and finish with `a(Bitmap.Config.RGB_565).a()`. The rounded set also assigns `q` a `com.a.a.b.c.c_2` instance. In `getView` the avatar is loaded with `imageLoader.a(url, holder.fanImage, roundedOptions)`. Guest users, with id -1, get one `drawable://` placeholder, and any other user whose icon lacks the expected prefix gets another.

The other adapters and screens are being moved to the plain Universal Image Loader names, and their new code gives me the mapping. `h` is `cacheInMemory`, `i` is `cacheOnDisk`, `g` is `resetViewBeforeLoading`, `j` is `imageScaleType`, `m` is `considerExifParams`, and `q` is `displayer`, with `c_2` being `CircleBitmapDisplayer`. The final calls become `bitmapConfig(...).build()`. The loader is obtained with `getInstance()` and images are loaded with `displayImage`. I will use this same mapping here, so the options behave exactly as before: no memory cache, disk cache on, the view reset before loading, in-sample scaling, EXIF respected, and RGB_565. The only difference between the two sets stays the circle displayer.

I am keeping the builder as a local variable set step by step and reused for the second set. I could chain the calls or share one base builder, but the step-by-step style matches the sibling files and makes the two sets easy to compare field by field. The `drawable://` placeholder URIs and the guest check stay as they are. `displayImage` takes the same arguments in the same order as the old `a` call, so the fallback path does not change.

Two more things go in. First, the helper that rewrites a prefixed icon URL is probably being renamed to `FeedUtils.getAvatarUrl` elsewhere. I need to check that it keeps the same `(boolean, userId, url)` signature and behaviour, then call it by the new name. Second, callers need read access to the adapter's list, so I will add a plain getter alongside the existing `setBeans`. It returns the same list reference, not a copy. The imports switch to the `com.nostra13.universalimageloader.core` packages, and I need to confirm the library on the classpath actually exposes `CircleBitmapDisplayer` under `core.display`.

A test should check that both option sets report memory caching off, disk caching on, reset-before-loading on, EXIF on, `IN_SAMPLE_INT` and RGB_565. Only the rounded set should carry a `CircleBitmapDisplayer`. It should also check that `getView` passes the rounded options to `displayImage`. For a guest (id -1) or a non-prefixed icon, the right placeholder URI should be chosen. The new getter should hand back whatever list `setBeans` last received.